Empty-string checks are spread across two helper classes: some screens use `StringUtils`, others `EmptyUtil`, and `EmptyUtil` itself has differently named methods for strings and lists. The order confirmation view still checks item number, spec names and values, and unit through `StringUtils`. We want every emptiness check to go through `EmptyUtil`, with one consistent way to ask whether a value is empty. Readers should not have to wonder whether the two helpers treat null or whitespace differently. What each screen displays should stay exactly the same.

`ConfirmOrderView` fills its product rows from a `Cart`. For each of several fields it checks the value with `StringUtils.isEmpty` before writing it: the item number, the two property name and value pairs, the built spec string, and the unit. Number and unit are formatted through string resources. The spec text is a `StringBuilder` that joins each name and value with a full-width colon. The logic is sound. It just reaches for a different helper than neighbouring classes, some of which import both `StringUtils` and `EmptyUtil` in the same file.

I am switching each of these calls to `EmptyUtil.isEmpty` and swapping the import, without restructuring the method. The same substitution applies to `ConfirmOrderItem`, `ModifyNickNameView` and `SearchActivity`. `StringUtils.isBlank` becomes `EmptyUtil.isBlank`. The `isListEmpty` and `isEmptyString` calls in `SearchActivity` and `NewProductDetailsAdapter` collapse onto `isEmpty`. For those calls, `EmptyUtil` probably needs an `isEmpty` overload for lists as well as strings.

The main risk is a quiet change in meaning. I still need to compare `StringUtils.isEmpty` with `EmptyUtil.isEmpty` for null, for "", and for whitespace-only strings. If one of them trims and the other does not, a field containing only spaces would start or stop being shown. The same check is needed for the two `isBlank` methods. Once no caller references `StringUtils`, I can decide whether it should go, but other files may still use it, so I will search the project first.

A unit test on `EmptyUtil` should cover:
- the string overload with null, "", " " and a normal value;
- the list overload with null, an empty list and a non-empty list.

Those cases must match the old helpers' results so that the confirm-order rows render as before.